XHDR replies come back with status 211 "overview information follows", which is the wrong code. Each header line also gives only the value, with no article number or message-id in front of it. Newsreaders can't tell which article a value belongs to. XHDR should answer with the proper 221 response, and each line should carry its key.

At the moment the XHDR handler sends 211 "overview information follows" on both paths: a lookup by message-id and a lookup over an article-number range. Each line it writes is just message.getFieldAlways(header). A client reading the range reply sees a list of bare values. Articles that are missing are skipped, so the client can't even line the values up against the numbers it asked for. The fix is to send 221 "header follows" and put a key in front of every value, joined by a single space. For a single message the key is the message-id the client sent, which is range_string. In the range loop it is the article number.

I keep writeText as it is and don't switch to escaped output. The PAT handler needs the same keyed lines, and it probably should pass the key into its helper the same way. Tests should check the 221 status line and the key prefix on both paths. They should also check that an article number with no message produces no line at all.